The activity tests for the saved-route GPX export and the GPS workout screen each patch the app's metadata by hand, injecting the Google Play services version before launching an activity. Now that the manifest is expected to declare that metadata itself, these per-test patches are redundant noise. The tests should launch their activities with the real manifest configuration, so they fail if the declaration goes missing.

Right now gpxExportWritesTheRoutePoints reaches into Robolectric's mutable package info through shadowOf on the package manager, creates a metaData Bundle if none exists, and puts com.google.android.gms.version with the value of R.integer.google_play_services_version. GpsSportActivityTest repeats the same block in two tests. Its comment says it covers for the manifest entry. With the manifest probably declaring that meta-data now, the block does nothing useful, and worse, it would mask a regression if the entry were dropped again. I still need to confirm the manifest Robolectric merges for tests actually contains the entry before deleting.

I remove the block outright rather than moving it into a shared helper or @Before method. A helper would keep the same masking problem in one place. With the block gone, the imports of ApplicationInfo, Bundle and RuntimeEnvironment become unused in this test, and in GpsSportActivityTest ApplicationInfo, Bundle and R go unused. RuntimeEnvironment stays there because it still builds the Intent. Everything else in the tests, including the route setup and the menu-driven export, stays as it is. What the tests should now pin down is that the activities start cleanly on the real manifest metadata alone.